The license domain model's field names no longer describe what they hold. The license's id is really the customer's principal id, its name comes from the tag, and the nested customer repeats "customer" and "company" prefixes. The names should be neutral, so callers read the license data correctly.

Today `mapToLicence` copies `customer.principalId` into `customerId` and `customer.tag` into `customerName`. `mapToCustomer` fills `companyId`, `customerName` and `countryCode` on the domain `Customer`. So `License` and its nested `customer` both carry a "customerName", and an id labelled as a customer id is really a principal id. I want to rename the domain properties instead of adding comments or adapter getters, which would leave two vocabularies in play. `License` gets a principal id and a plain `name`. `Customer` gets `id`, `name` and `locale`, and the mappers here follow.

The fallbacks stay as they are: a missing principal id becomes 0L, a missing tag becomes "". `mapToCustomer` still returns null unless `id`, `name` and `countryCode` are all present, and a null customer still makes the whole license null. One thing needs care: `locale` is still filled with a raw country code, so any consumer that expects a full locale string needs a look. The model classes themselves change too, along with every caller, and probably any serialization or persisted field names. A mapping test should check that each response field lands in its renamed property and that the null fallbacks still apply.